User avatars parsed from server JSON, and images in several other models, get a hardcoded image-host address baked in. That host cannot be changed, for example to point at a test backend, without editing every model. The image host should come from one configurable place.

Right now, when the user JSON has a non-null "image" key, User fills head from it and, if the value is non-empty, prepends a literal host string. An empty string is stored unchanged. The same literal prefix is repeated in the Fishingknowledge, Activities and Point parsing. Because it is a constant in each parser, tests that expect image URLs built from a configured host, such as one read from a "happyfishing.host" system property, cannot be satisfied.

I want one shared value, AppConfig.IMAGE_HOST, that every model uses. Patching each literal one at a time would keep the duplication, so I'll import AppConfig here and switch the prefix over. The empty-string and null behaviour stays the same: only non-empty values get the prefix. The comment should stop calling the prefix "fixed".

How AppConfig resolves the host, and whether it ends with a slash, still needs a look. A test should check that a parsed head equals the configured host plus the relative path, and that an empty image stays empty.